Tapping a claim cluster on the claims map while a category group filter is active does not reliably open the cluster's claim list. The group the map hands to the detail dialog is not read back as the same type. The dialog should list the cluster's claims, filtered by the chosen group, the same way the map does.

Today the dialog's getCategory reads the BUNDLE_CATEGORY argument with getParcelable and returns it as an EcurCategory. The filter the map works with is probably an EcurSyntheticGroup, and this file already imports that type for other uses. If that is what gets stored, the generic getParcelable return is cast to EcurCategory when the method returns. That either fails or drops the group the presenter should filter on. I still need to check the code that builds the dialog's arguments to confirm what it stores. The cleanest fix is to make the contract say what is really passed. ClusterMapDetailDialogView.getCategory and both places in ClusterMapDetailDialogPresenter that read it then use EcurSyntheticGroup. I won't convert a group back into a category, because that would lose the grouping. The EcurCategory import in the dialog then goes unused, so I remove it.

A missing argument bundle still yields null, and the presenter should keep treating that as no category filter. I should check how the presenter passes the group on to its claim queries. A test should sign in, add claims near the map's opening point in subcategories of one group, open the map, and tap a cluster with that group filter set. It should then check that the dialog's list holds exactly those claims.